The chat room's message handler is out of step with the rest of the chat code. The chat model classes now live in a different package and the chat room activity's entry points have new names, so the handler no longer builds. A failed send also shows as an ordinary sent message, which the retry path cannot recognise. The handler should follow the current code and mark failed sends properly.

The handler imports ChatData and ChatMessage from the old data package, which now lives under model. Its message cases call activity methods by their old names. For 4096 that is openChatForPost, which I am routing to onMessageReceived, and for 4102 that is onImageLoaded, which becomes showAvatar with the same ImageTask. Neither call changes its arguments, so this part is renaming only. The other listeners, SendResultListener and RetryClickListener, are moving to the model imports and the renamed activity methods too, so all three have to switch together.

The failed-send case is the one with a behaviour change. Today it appends a copy of the message with self set to true, and that makes it look like any other message I sent. RetryClickListener now clears pending before it calls sendTextMessage again. So the failed copy should have pending set to true, and the retry path can then recognise it and reset it.

A test should check that a failed send adds one item with pending set to true. It should also check that the list scrolls to the last position. Probably the adapter's row rendering still needs a look, to confirm it reads pending and not self.